If a user logs in after opening the governing research screen, the requests it then sends still carry user ID 0. This affects the menu access check for the expert library and for conference activities, and the report request made when a report is chosen. These requests should use the ID of the user who is currently logged in, so access and report results match that user.

Right now `userId` is set only once, in `initData`, and only when `isLogin` is true at that moment. The existing comment says this plainly: logging in later from this screen does not update the field. The expert library handler sends the user to `OneKeyLoginActivity` and returns when they are not logged in. Once they come back logged in, though, `presenter.menuAccess(userId,8)` still sends the stale value. `conferceAct` and the report item click have the same problem with `menuAccess(userId,10)` and the report flow, which reads `selectedReportId` and then either opens the report directly or goes to the consume check.

The simplest fix is to read `SpUtils.getInt("userId",0)` again just before each request that needs it. I could re-read it in `onResume`, but the handlers are where the value is actually used. The read there also picks up a login done through any path. In the expert library handler the login guard has already run, so the read needs no condition. `conferceAct` has no guard, so I wrap the read in the `isLogin` check to match `initData`. When the user is not logged in, whatever `userId` already holds is kept. The report click reads the value without a condition, so it probably sends 0 when nothing is stored, which is the same as today's default. I will also update the comment in `initData` to describe the new behaviour. A test should log in after the screen is created, then trigger each of the three actions and check that the presenter receives the stored ID and not 0.